The order tests for mowing, snow removal and yard clean-up each carry their own private copies of the same Robolectric helpers. These helpers open a service from the Home dashboard tile through its landing page, press a step's action button and wait for the next step, tap a row by its text, find text in the showing dialog, and walk a view tree. The copies have already drifted apart. The snow one checks that the tile really leads to the landing page, and the others do not. The helpers should live in one shared place, so every order test behaves the same and fixes land once.

Right now MowingOrderTest defines private open, next, step, tap, dialog and all helpers, and the snow and leaf tests have near-identical copies. Mowing's open finds the details_recycler on Home. It scrolls by 300 until the named tile appears, clicks the tile's parent, and builds a LandingScreenActivity from whatever intent Home started, without checking that intent. It then presses primary_start_button and asserts the service class. Its next has no answer hook. SnowOrderTest's version is richer. It asserts that the tile's intent targets LandingScreenActivity, splits out startService, and lets next run an answer lambda between the button press and the wait for a new step. The leaf test hard-codes LeavzActivity into its open. The duplication is the whole problem, and the drift between copies is the symptom.

I'm pulling these into a single Kotlin object, OrderFlow, in com.valbenex.app, and using the snow variants as the base because they are a superset. That way mowing gains the landing-page assertion for free. next takes an optional answer that defaults to a no-op, so mowing's existing next(flow) calls still compile unchanged. open becomes tile plus startService, which lets snow keep calling startService on its own. A shared object with imported functions suits this better than an abstract base test class. These tests already pull helpers like view, waitFor and waitForStart from SignedInHome the same way, so it keeps the style consistent and avoids inheritance across test classes.

In MowingOrderTest I drop the private open, next, step, tap, dialog and all, and import them from OrderFlow. The local answer and add-on helpers stay, since they are mowing-specific, and they now call the shared step, tap and all. Some imports, such as RecyclerView, Fragment, TextView and ShadowDialog, may become unused in the test files. Unused imports are harmless in Kotlin, but they deserve a look. The leaf test's open(home, name) callers need the service class passed explicitly. Any other order tests that carry the same private copies probably need the same treatment.

One edge case is that the tile lookup still waits for "Lawn Mowing" to render before it scrolls, which assumes that tile is always on the dashboard. Moving the code doesn't change that. Another is the new landing-page assertion for mowing. If the mowing tile ever routed straight to the service, the test would now fail earlier and more clearly. Nothing new needs to be tested beyond running the existing order tests. They should still pass with identical assertions on the quotes, which shows the shared helpers behave like each local copy did.